In the spot tool, one brush setting goes by two names. In code it is "hardness". In saved preferences it is stored under "softness". A comment has to warn readers not to rename either side, because that would lose saved values. Anyone reading the tool, or tracing the value into the native spot-drawing call, has to keep this mismatch in mind. The setting should use one consistent name throughout the tool. Behaviour must not change: each user's saved value must still load, the presets must give the same values, and drawing must look the same.

Today the tool keeps a `hardness` field. The presets in the switch set it to 2 for one mode and 0 for the others. The load method reads it with `prefs.getInt("softness", 0)` and the save method writes it back with `editor.putInt("softness", hardness)`. It fills a seekbar found by `R.id.tool_arg_hardness`, and `onValueChanged` updates it under the same id. It is also passed as the argument before `paint_region` in every `Native.SpotPath` call: the line path, the rectangle, the oval, and the incremental call in the move handler. A comment next to the load explains that the value lives under the "softness" key and that renaming only one side would drop saved values. That comment exists only because of the mismatch. It is a trap for the next person who edits this code.

There are two ways to make the names agree. I could rename the preference key to "hardness". Then every installed copy would lose its saved value, unless I added a migration that reads the old key, writes the new one and removes the old one. That is more code to carry and test, just to fix a name. The other way is to rename the Java field to `softness`. The stored key stays "softness", so existing preferences load unchanged with no migration. I am taking that second way. Once the field and the key agree, the warning comment no longer has a reason to exist and can go.

The layout id `tool_arg_hardness` is a separate question. Renaming it means touching the layout XML and any other code that looks it up. I have not checked where else it is referenced. For now I keep the id as it is and rename only the local variable to `softnessBar`. The `onValueChanged` case still matches on `R.id.tool_arg_hardness` and assigns to `softness`. The id could be renamed later, once its other uses have been checked.

The rename also has to reach every place the field is touched. That means the three preset branches, which keep their values of 2, 0 and 0. It means the seekbar setup, which still sets progress before attaching listeners so that filling the controls does not roll back a stroke. It means the teardown that clears the listeners, and all four `SpotPath` calls. The argument position in those calls does not change, so native code receives the same integer it did before. This fits with related work in other files, where misleading parameter names on the `Native` methods, `Sketch.drawBytes`, `ToneFillTask`, `MainActivity.applyData` and `Screen.setData` are being renamed to say what the values mean.

For edge cases, a fresh install with no stored value still defaults to 0. A stored value written by the current build loads into the renamed field unchanged, because the key string is identical on both sides. `commit()` still writes synchronously. I need to be careful that no stray reference to the old field name survives, for example in a branch of the pointer handling I am not editing. The compiler will catch a leftover field reference, but it would not catch a mismatch in a string key. So I will check by eye that both the get and the put still use "softness".

A test should write a known value under "softness", load the tool, and check that the seekbar and the value passed to `SpotPath` both equal it. Saving and reloading should round-trip it. Selecting each preset should still give 2 or 0 as before. The value from the seekbar with id `tool_arg_hardness` should reach the native call unchanged.